Fragments built on the shared base fragment can't load images or inflate a layout with its view bindings in one step. Each subclass has to fetch the image loader and wire up its injected views on its own. Base activities and data adapters are gaining the same image loader access. Fragments should match so screen code stays uniform.

Today BaseFragment gives subclasses mContext, arguments and the root-view inflation path that calls onRootViewInflated, but there is no image loader field and no shortcut to inflate a layout together with ButterKnife view injection. Subclasses probably each call ImageLoader.getInstance() and ButterKnife.inject themselves, or expect base members that aren't there. I'm adding a protected imageLoader held as the ImageLoader singleton, marked @JvmField so Java subclasses see it as a plain field. That matches the field BaseActivity gets and the one BaseDataAdapter gets. I'm also adding a protected inflateView(inflater, layoutId, container) that inflates with attachToRoot false and injects bindings into the fragment.

One edge case is that the field is read at construction. That depends on the application's initImageLoader running ImageLoader.init before any fragment uses it. getInstance itself only returns the singleton, but display calls need init to have run first. A check should confirm that inflateView returns a detached view with its injected fields bound, and that imageLoader is the same instance the application set up.